RemoteImageView reads its XML attributes (shadow, aspect-preserve flag, ratio width, ratio height) by hard-coded positions. If the styleable's attribute order ever differs from what the code assumes, the wrong values get picked up silently. Attribute reading should stay correct whatever the declared order is.

Right now the constructor gets a TypedArray from R.styleable.RemoteImageView and reads indices 0 through 3. A comment claims those follow the order shadow, preserve-aspect, ratio width, ratio height. That assumption is fragile. The index order in a styleable array is produced at build time and is not a promise that the code can count on. If the order shifts, for example because an attribute is added or the declaration changes, _useShadow or the ratio values quietly read the wrong attribute. The generated constants such as R.styleable.RemoteImageView_shadow, _preserveAspect, _ratioWidth and _ratioHeight are the intended way to look these up, so I use them and drop the comment that only existed to justify the numbers.

The logic stays the same. Width and height are still read only when _preserveAspect is true, the defaults stay false and -1, and recycle() still runs. AspectRatioImageView has the same index-based reads, so I switch it to its generated constants too. A test should inflate the view with each attribute set on its own and check that each value lands in the right field.